The code in CreatePdf that turns the generated PDF file into a Uri for other apps is copied in three places: sharePdf, viewPdf2 and viewPdf3. Each copy uses Uri.fromFile below API 24 and a FileProvider with the package name plus ".provider" otherwise. Because the logic is duplicated, a change to the authority or the version cutoff has to be made three times, and the copies can drift apart. I want the three entry points to share one definition of how the Uri is built, with no change in behaviour for users sharing or viewing the PDF.

Right now sharePdf, viewPdf2 and viewPdf3 each build a File from dirPath and fileName. Each then runs the same inline ternary on Build.VERSION.SDK_INT: below 24 it calls Uri.fromFile, and otherwise FileProvider.getUriForFile with context and the authority context.getPackageName() + ".provider". The three expressions are identical. The only problem is the duplication. If the authority string or the SDK cutoff ever changes, all three have to be edited in step, and missing one would break only that action, on only some devices.

I'll pull the expression into a private helper on the class that takes the File and returns the Uri. It reads context, which is already a field, so it needs no extra parameters. I'll keep building the File at each call site rather than folding dirPath + "/" + fileName into the helper as well. Taking a File keeps the helper general, and it keeps the change to a plain extraction with no other edits. An if/return inside the helper reads more clearly than the ternary, but the meaning is the same: the condition stays strictly less than 24. The intent flags differ between callers. Two use addFlags and viewPdf3 uses setFlags with FLAG_ACTIVITY_CLEAR_TOP. Those stay at the call sites untouched. viewPdf3 calls the helper inside its existing try, so any exception from getUriForFile is still handled there.

Nothing outside this class needs changing, since the helper is private and the authority string is unchanged. It would still be worth confirming that the manifest's provider authority matches. A test should check two things. Below API 24 each entry point gets a file:// Uri. At 24 and above it gets a content Uri from the package-name-plus-".provider" authority. That should hold for both the ACTION_SEND and the ACTION_VIEW intents, with the same flags as before.